The settings screen clears the push alias by calling JPush classes in the cn.jpush.android.b package whose names (f, h, a) say nothing about what they do. That code is hard to read and likely to break when the SDK changes. It should use JPush's public API and keep the same behaviour.

In the settings handler, the code calls f.a(BaseApplication.instance, "", new h() { … }) and overrides a(int, String, Set<String>) with an empty body. The intent is to set the alias to an empty string and ignore the result. The public equivalent is JPushInterface.setAlias with a TagAliasCallback, whose method is gotResult. I'm keeping the same arguments: the application instance, an empty alias, and a callback that does nothing. That way only the API changes, not the behaviour. Whether the ignored result should be handled is a separate question. I'm keeping the existing comment about it.

The f.a name is overloaded across the app. The LiveDetailActivity and LiveAdapter call sites have to be mapped by their arguments. A (context, id) call is removeLocalNotification, and a (context, JPushLocalNotification) call is addLocalNotification. I'll switch those over at the same time and drop the old imports, then check the rest of the project for remaining uses of the b package. A check should confirm the settings action still clears the alias, and that booking and cancelling a live still adds and removes its local notification.